When the cutout outline panel is confirmed, the teardown still calls fragment-level helpers and state that no longer match how editing state is owned. The interactivity switch, undo history and current selection need resetting through their current owners, and the hide animation needs the right callback, so closing leaves a clean session.

Today, when p is true, the teardown in ActionCallback2 disables interaction through fragment.setInteractive, clears fragment.cacheManager, and nulls sharedViewModel.outlineState.selection. It then requests the CompareAndUndoRedo menu event, posts a FaceMeshRequest, and slides outlineContainer down using outlineCallback. Related callbacks are moving state into view models and history managers: BottomPanelCallback3 now resets a history manager and clears the canvas option, and StateEventLambda reads historyManager and saving. This callback still points at the older fragment-level pieces. So I route interactivity through getImageEditingViewModel().setInteractive(false), reset undo state with historyManager.resetSession() in place of a cache clear, and null editState.currentItem in place of the outline selection.

For the slide-down animation I pass hideAnimationCallback instead of outlineCallback. I still need to confirm that it finishes the panel the way outlineCallback did. The p-is-false path stays a no-op. A test should confirm that a true p turns interaction off, empties history, clears the current item, and ends the hide animation through the new callback.